The chat packet listener still calls helpers that have since been renamed or replaced across the codebase: the unregister call, the null-type exception and the lazy listener factory. It needs to line up with the current shared utilities so it builds and behaves like its sibling listeners.

Right now ChatPacketListener does three things with older helpers. On a failure in packet handling it logs through ConfigHolder and then calls PacketListenerHelper.INSTANCE.unregister. In requirePacketType it throws NullValueException when PacketTypeRef.resolve returns null. In the static initializer it builds listenerHandle with Lazy.create(ChatPacketListener$listener$1.INSTANCE). The sibling classes are already moving to the new set of helpers: CastException for null checks, DatabaseFactory.create for lazy holders, and the renamed utility classes. So this listener is probably the odd one out, still pointing at names that are going away.

I'll do straight substitutions and not touch the control flow. The unregister call becomes unregisterListener. The null-type guard throws CastException with the same messages[3]. listenerHandle is built through DatabaseFactory.create using DisconnectPacketSupplier.INSTANCE. It still returns a ValueHolder through getListenerHandle. I want to check that DisconnectPacketSupplier really supplies the chat listener, because its name is unclear, and that any callers catching NullValueException now expect CastException. A test should confirm that a null packet type still throws with messages[3], and that a handler failure still unregisters the listener.